The toggle config dialog loads its two card images through Glide, but it refers to Glide's option and cache types by unclear short names (`j_2`, `a_2`, `f_2`) instead of the library's public API. Nobody can tell from reading it which cache strategy or option class is in use. It also ties the dialog to those odd type names rather than to standard Glide. The dialog should use Glide's ordinary, readable types while keeping its behaviour: the chosen card shows its select image, the other shows its plain image, with full disk caching and fit-center scaling.

Right now the dialog has two paths, one for each card being chosen. In each path it builds a request options object twice, once per card. It calls the static `diskCacheStrategyOf` on the class imported as `t5.f_2`, passing `j_2.a`, and then `fitCenter()`. It keeps the result in a variable typed as `t5.a_2` and casts it back to `f_2` when passing it to `apply`. The chosen card loads `left_select` or `right_select` at scale 1. The other card loads the plain `left` or `right` image, is marked unselected, and is scaled to `SCALE_UNSELECTED`. The logic is fine. The problem is only that the types are unreadable.

I read these names as Glide's own types. `f_2` is `RequestOptions`, the class that has the static `diskCacheStrategyOf` and is accepted by `apply`. `a_2` is its base, `BaseRequestOptions`. The `c5.j_2` constant passed as the strategy is `DiskCacheStrategy`, and I take `a` to be `ALL`. So I replace the three imports with `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.BaseRequestOptions` and `com.bumptech.glide.request.RequestOptions`. The four option blocks then read as caching everything and fitting to center. I need to be sure of the `ALL` reading, because picking a different strategy would quietly change caching behaviour while still compiling.

The code suggests a cleaner shape. I could type the variable as `RequestOptions` and drop the cast, or build one shared options object instead of four identical ones. I am deliberately not doing either here. I keep the existing variable-then-cast structure and only swap names, so each block stays a one-for-one translation that is easy to check against what was there. The cost is a raw `BaseRequestOptions` type and a cast that can never fail, because `fitCenter()` on a `RequestOptions` returns a `RequestOptions`. Tidying that can come separately.

The null guards on `binding`, `ivLeft` and `ivRight` stay exactly as they are. Nothing about when a load happens changes, only the types it goes through. The same translation is under way elsewhere, in the Glide loader, the sunset dialog, the drawable decoder and the transition options builder. Other callers that still import the short `c5`, `t5` or `k5` names probably need the same treatment so the project builds against one consistent Glide API. I still need to search for any remaining uses.

A test should check that choosing each card loads the right URLs into the right views: `right_select` plus plain `left`, or `left_select` plus plain `right`. It should also confirm the applied options use the all-caching disk strategy with fit-center, and that the chosen card is scaled to 1 and the other to `SCALE_UNSELECTED`. At minimum, the dialog must compile against stock Glide with no leftover references to the short type names.